In the camera preview list, the names typed into the rows' edit fields get stored under the wrong camera once rows are recycled during scrolling. Editing one row can overwrite the saved names of other positions. Each typed name should be saved only for the camera whose row is currently shown, so renaming stays reliable in long lists.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to viewHolder.editName on every bind and never removes one. Each watcher's afterTextChanged captures the position from its own bind and puts the field's whole text into map_cam_name_edit_mode under that position. When a holder is recycled, the old watchers stay attached. So typing, and also the text that setItemViewData probably puts into the field during the rebind, fires every watcher that has piled up, and stale positions get the new text. The watchers also keep growing on each bind.

I'll keep a reference to the current watcher as a field on the ViewHolder. On bind I'll remove the previous watcher before calling setItemViewData, then attach the new one afterwards. That way filling in the field for the new item does not write into any position. Clearing listeners through some broader means isn't available on EditText, so tracking our own watcher is the simplest route. The first bind has no watcher, so the null check covers it. A test should scroll so a holder is rebound, then edit its name and check that only the new position's entry changes.